When the human detection sensitivity screen is recreated, for example after a rotation or other configuration change, it loses the camera's detection settings. The screen gets those settings once, through a key handed over by the screen that opened it. On recreation the settings are gone, so the current level is no longer marked and picking a new level does not work as it should. After recreation the screen should still mark the editor's current level, and a level chosen there should be set on the camera and shown as selected.

Today onPrepare reads "extra_data_key" from the intent and pops the DetectConfig from TimedObjectCache. Because it is a pop, the entry is removed the first time the activity runs. When the activity is recreated, onCreate calls onPrepare again with the same intent, the pop returns nothing, and detectSettings is null. Everything that reads detectSettings afterwards, marking the selected level and building the change sent to the camera, then has nothing to work with.

I will carry the settings across recreation in the saved instance state. onSaveInstanceState writes detectSettings as JSON with Gson under a new key. onCreate reads it back into detectSettings before onPrepare runs. onPrepare then pops from the cache only when detectSettings is still null, so a fresh start behaves as it does now. I could make the cache keep the entry instead of popping it, but the entry is timed and may expire before a late recreation, and keeping it would change the cache's contract for other callers. Making DetectConfig Parcelable or Serializable would touch another class. Gson works on it as it is, probably, but I still need to check that its fields round-trip without custom adapters. If detectSettings is null when state is saved, Gson writes "null", which reads back as null, and the pop fallback still runs.

A test should open the sensitivity screen from the alarm editor and recreate it. It should then assert that the medium level is still selected, wait for loading to finish, pick high, and confirm two things: the camera's humandetectcfg list shows level=3, and the high view is selected.